The text-adding screen passes bare integers where Android has named constants: the toast duration in the colour picker's selection callback and the cancel result returned to the caller. A reader has to know what 0 means. Both calls should read clearly, with no change in behaviour.

In AddTextActivity, the colour picker's onColorSelected callback shows a toast and passes 0 as its duration. The cancel click handler calls setResult(0), and a comment beside it explains that 0 equals RESULT_CANCELED. Both values are right, but the meaning lives in the reader's memory or in a comment. That is the same problem as the bare mode numbers handed to EraseView in the eraser screen, which is being cleaned up alongside this.

I will use Toast.LENGTH_SHORT and RESULT_CANCELED, since both already exist in the framework, and shorten the comment so it no longer restates the number. Both constants equal 0, so behaviour stays the same. The caller still gets a cancelled result and no sticker, and the page counter still increments before finish. No test needs new assertions. At most, an existing check that cancelling returns RESULT_CANCELED should keep passing.